The list layout helper stores which axis the list runs along (0 for vertical, 1 for horizontal) in a field called `mode`, and callers set it through `setMode`. That name says nothing about what the value means. Anyone reading a call such as `setMode(1)` or a check like `mode == 0` has to go back to the field comment to learn that it picks the main axis. The field and its setter should be named for what they hold, at the declaration and at every place callers configure a list. Behaviour must stay exactly the same.

The class keeps an int, now called `mode`, that the comment above it describes as the main axis: 0 vertical, 1 horizontal. Every place that reads it treats it that way. `getItemX` and `getItemY` decide which coordinate comes from `linePosition` and which from `i % columns` times the step. `getItemPosition` and `getItemSize` pick Y/height or X/width. `linePosition` falls back to `stepY` or `stepX`, and `width` and `height` apply `lineSizes` only when the axis matches. So the value only ever means the axis. Calling it "mode" suggests something broader and makes checks like `mode == 1 && lineSizes[...]` harder to read.

I'll rename the field to `mainAxis` and the setter to `setAxis`, keeping the parameter name `axis` it already has. I'm not switching to an enum or booleans, though that is the obvious alternative. The callers pass literal 0 and 1, and every read compares against those ints, so changing the type would touch every comparison and every call for no gain in behaviour. A plain rename keeps this a pure readability change. All the comparisons stay as they are: `== 0` in the position and height paths and `== 1` in `width`. Nothing about `columns`, `lineSteps` or `lineSizes` changes.

The setter is package-private, so the callers sit in the same package. Known ones call `setMode(0)` or `setMode(1)` on `cursor`, `cursorPoint`, `anchorPoint`, `payoutPoint` and `pathTracker` in the game config class. All of them must switch to `setAxis` or the build breaks. I still need to search the rest of the project for any other `setMode` call on this class. A test should pin the behaviour down. For both axis values, the item X, Y, position and size from `getItemX`, `getItemY`, `getItemPosition` and `getItemSize` should be the same as before the rename. The cases should include a line with a non-zero entry in `lineSizes` and one with a non-zero entry in `lineSteps`.